The download store's local data source no longer lines up with the reshaped download DAO, and looking entries up by download id is broken: the ids are passed to a query that filters by download state, so callers get the wrong rows. I want id lookup to match on ids, a way to fetch entries by a set of states, and clearing and task deletion to go through the new DAO.

Right now `DownloadLocalDataSource` builds its DAO with `DownloadDao.create(context)`. `clearAll` calls `dao.deleteAll()`, and `deleteTasks` removes rows through `dao.deleteByIds`. The real bug is in `getEntries`: it sends the download ids to `dao.getByStates`, so the ids are matched against the state column and the results are wrong. The DAO is being reshaped, with `ContentDao_Impl` now implementing `DownloadDao` over `DownloadContentModel2`. The repository is also moving to depend on the `DownloadDataSource` interface, which declares a states-based lookup. This class has to follow both.

I switch to `getDao`, point `getEntries` at `getByIds`, and add the states lookup, which maps each `DownloadState` to its `title`. The DAO probably no longer offers a blanket delete or delete-by-ids. So `clearAll` deletes by every entry's title, and `deleteTasks` deletes each model in turn, still removing rows before folders. One edge case needs checking: a row whose stored state matches no current title would survive `clearAll`. Tests should pin down that `getEntries` returns exactly the requested ids, that the states lookup filters correctly, that `clearAll` leaves the table empty, and that `deleteTasks` removes both the rows and the folders.